Extracting a JSX tag into a new React component has to turn everything the tag reads from its component (props, state, parameters, local names) into props of the new component, and each one needs a sensible name. Today the JavaScript name-suggestion helpers can suggest names from a type but not from an expression, so a call like `getUser()` or a reference like `isVisible` cannot yield `user` or `visible`. The refactoring also needs readable names for array elements by position (first, second, and so on). Suggested names should be free in the target scope and distinct from each other.

The name-suggestion utility already has generateVariableNamesFromType, ensureUniqueVariableName (taking a base, a scope, a set of taken names and a flag) and a small isIn helper. Nothing in it starts from an expression. The new extract-component refactoring probably wants to name each value the tag pulls in from the code that gives that value, and a type name alone is often poor: for a string-typed `user.getName()` the type suggests little, while the call's name says exactly what it is.

So I'll add generateVariableNamesFromExpression. For a JSCallExpression I look at its method expression, otherwise the expression itself; if that is a JSReferenceExpression I take its reference name. I strip a leading get or is only when the name is longer than the prefix and the next character is uppercase, then decapitalize, so `getUser` gives `user` and `isVisible` gives `visible`, while `get` alone or `getter` stay as they are. The result goes in only if StringUtil.isJavaIdentifier accepts it. After that I add names from the expression's type through generateVariableNamesFromType, passing the names gathered so far, but skip the type when it is JSAnyType, since `any` names nothing. A LinkedHashSet keeps the read name first and drops duplicates.

Each base then gets the optional prefix, with the base capitalized after it, and is made free by ensureUniqueVariableName against the used names plus the names already produced in this call, so two suggestions never come out the same. I'm not reaching for a type-only path, because reads are where the good names are; and I keep uniqueness in the existing helper, not a new numbering scheme. Two conveniences sit on top: an overload without a prefix for plain variables, and generateVariableNameFromExpression that returns the first suggestion or null when there is none. That last one returns null for an `any`-typed expression that is neither a reference nor a call.

For positional names I'll add generateOrdinal: "first" through "tenth" for indices 0 to 9, and "element" plus index + 1 from there on, so index 10 gives `element11`. This is for elements taken out of an array.

Other pieces change alongside: JSRefactoringUtil gains helpers for looking up existing declarations in a scope and for arrow-function bodies, TypeScriptReactComponentUtil builds a props type from a tag's attributes, and ReactExtractComponentHandler locates the tag; the handler side probably calls these naming helpers, which I still need to check. Tests should pin down the prefix stripping at its edges (`getUser`, `isVisible`, `get`, `getter`), a call versus a plain reference, no type-derived names for `any`, the read name coming before type names, the prefix joined with capitalization, collisions with used names and among the suggestions themselves, and the ordinal boundary between index 9 and index 10.